When a guest who is not signed in taps "Live Q&A" on a schedule entry's details screen, the app goes straight into the live session screen. That Q&A needs a signed-in user, so a guest should first be taken to the sign-in options. Once signed in, tapping the entry should open the live Q&A as before.

Today the click listener on the watchLive button in ScheduleDetailNewChanges always builds an intent for WatchLiveActivity with the session's date, title and other extras, whether or not anyone is signed in. The live Q&A depends on a signed-in user, so a guest lands on a screen that cannot work for them. I plan to check QuaretroApplication.APP_USER_ID with TextUtils.isEmpty at the top of onClick. If it is empty, I start SignInOptionActivity1 and return, rather than putting a check inside WatchLiveActivity. Checking at the tap keeps the guest from ever reaching the live screen, and it matches how the sign-in options screen is reached from elsewhere.

In ScheduleTest, the details test should pin down both paths. The first tap as a guest must start SignInOptionActivity1. After signing in with the existing signIn helper, the same tap must reach WatchLiveActivity. That second step still checks that an entry with no video link opens the Q&A alone.